Tapping Accept or Cancel on a withdraw request on the accept screen should act right away, with no confirmation prompt in between. The withdraw test still expects a confirm dialog after each tap, so it must match the one-tap flow.

Today the test opens a request for "Rahim Uddin", taps "Accept", then confirms a dialog with `clickDialog(DialogInterface.BUTTON_POSITIVE)` before waiting for the "Withdraw accepted" toast. It does the same after tapping "Cancel" on "Salma Admin" before waiting for "Withdraw cancelled". `WithdrawAcceptFragment` is losing its `AlertDialog` and `DialogInterface` imports, so the confirm step is going away. Once it does, `clickDialog` has no dialog to press and would probably hang or fail. The test needs to go straight from the button tap to the toast wait.

I am only dropping those two `clickDialog` calls. I keep everything else so the test still checks the real outcome. The accepted row leaves the list while "Salma Admin" stays. Account "1003" ends with an `earn` of 2300. Withdraw "3" is stored as "Accepted". These checks confirm that one tap alone updates the server state. Whether the `DialogInterface` import is still used elsewhere in the test class needs a look before I remove it.